The authenticated request service from ApiManager can only reach ApiConfig.BASEURL, and its headers are limited to app version, channel, and token/user data. New feature APIs need the same token-aware client but pointed at other base URLs, sometimes with extra headers of their own. Existing callers must keep working exactly as they do now.

Today addHeardToken(isLogin, token, userId) builds an OkHttpClient from baseClient() with an interceptor that sets the app-version and channel headers and, when isLogin is true, the token, Authorization and related user headers. It then builds Retrofit against the hard-wired ApiConfig.BASEURL. So any service living on another host, or needing extra headers, cannot reuse this path and would have to copy the interceptor logic. I'll add an overload taking a baseUrl and a Map of headers, and have the existing three-argument method delegate with nulls. That keeps the current signature and behaviour for old callers and avoids a second copy of the interceptor. A null baseUrl falls back to ApiConfig.BASEURL. A null map adds nothing.

The extra headers go in after version and channel but before the login headers. Because builder.header replaces values, a caller's map can override version or channel, but the token and Authorization values still win when isLogin is set. A null value in the map becomes an empty string, the same way a null token is handled. Map needs importing. Retrofit rejects a baseUrl without a trailing slash, so callers passing custom URLs must supply one. Tests should check that the old overload still hits BASEURL, that a custom baseUrl is used, that map headers appear on requests, and that the login headers override conflicting map entries.